The background MMS sending class is confusing to read. Inside a class called MmsSender, the field named `sender` actually holds the message compose form, and the field named `callback` holds the compose screen. Every call that shows or dismisses the status popup also casts the form to `ScreenCanvas`, which adds noise and hides what type is being used. I want the fields and constructor parameters to say what they are and the needless casts gone. Sending, aborting, the resize prompt and the back-navigation must behave exactly as they do now.

Today MmsSender takes a MessageForm and a ComposeScreen. It shows a "sending" popup on the form in the constructor. In run() it checks the form's aborted flag under MessageForm.lock, encodes the form's sourceImage, reads the body text and recipients, and dismisses the popup if there are no recipients. Otherwise it checks aborted again under the lock, dismisses the popup and calls invoke on the screen with 2, which closes the form. Then it builds and sends the multipart message per address using the form's subject, and finally clears its reference to the form. None of this is wrong. The trouble is naming: `sender` inside a sender class reads like the object doing the sending, and `callback` says nothing about what gets called back.

I'll rename the field and parameter `sender` to `composeForm` and `callback` to `composer`, and update every use in run(), including the final nulling. Both fields are private, so nothing outside the class should need to change. I'm keeping the structure, the lock usage and the order of operations as they are, so the abort window around encoding stays as the comments describe.

I also want to drop the `(ScreenCanvas)` casts before showPopupMessage and dismissPopup and call them on the MessageForm reference directly. That only compiles if MessageForm itself provides those methods, probably because it extends ScreenCanvas. I still need to check that hierarchy. If it holds, the casts were redundant upcasts with no runtime check, and removing them leaves the compiler to confirm the type as before. I'm not adding a wrapper method or an interface, because a plain rename is all the need calls for.

Since behaviour should not change, tests should pin the existing paths. An abort set before run() means no encoding and no send. An encoding failure shows the resize choice and sends nothing. An empty or null recipient list dismisses the popup and returns. A normal run dismisses the popup, invokes the composer with 2, and sends one message per address with the form's subject.